The favourites screen's fragment inflates the binding for a single list item instead of the binding for the whole favourites layout. Its search field, list, loading shimmer, loading overlay and empty messages are not wired to the real screen. The fragment should inflate and bind the favourites screen layout. The error and favourite-action callbacks must be able to reach those views to hide the loading state.

Right now `FavoritesFragment` keeps a private `lateinit` `ListItemBinding` and inflates it in `onCreateView`. It still treats `binding.subtitle` as a `ShimmerFrameLayout`, and `ResultRunnable` and `FavoriteActionRunnable` read `favoritesFragment.binding` to set `divider` to GONE. So the code expects a screen-level layout, but the type it binds is a list item. I'll add a binding for `fragment_favorites` that keeps the existing field names (`label`, `thumbnail`, `subtitle`, `divider` and so on). `subtitle` maps to the shimmer and `divider` to the loading overlay, so current call sites keep compiling without a rename sweep. Its `bind` throws a NullPointerException naming the first required view the layout lacks, so a layout mismatch fails loudly instead of leaving views unbound.

The property has to drop `private`. The Java runnables read the field directly and keep their uninitialized-property checks, and both need their declared type switched to the new binding. While here, the page-1 call in `onViewCreated` becomes `getFavoritesPage(1)`, which I still need to confirm matches the presenter's method. `ResultRunnable` is built with an extra int argument of 0, and I should check what that parameter selects. A test should check three things: the fragment inflates the favourites layout, `showError` hides the loading overlay, and the first page is requested with 1.